When a state's name contains an ampersand, such as "Daman & Diu", the location picker shows no regions under it. The lookup should find the children of any parent name, whatever characters it holds, so that users in those states can finish choosing their location.

Today the four child lookups in SelectStateActivity (threatGetRigion, threatGetDistric, threatGetTaluka, threatGetOpc) build the query string by turning spaces in item into %20 and passing every other character through as typed. For "Daman & Diu" the ampersand ends the state parameter early, so the server sees a value that is probably just "Daman " plus a stray parameter. That matches no row, and the region list comes back empty. A "+", "#" or "=" in a name would break the lookup the same way.

Adding one more replace call for "&" would only patch this single case. I will encode the whole value instead, using the existing CheckoutActivity.encodeParam helper. Its exact behaviour still needs a look, but the same encoding should apply to all four levels. The comment about escaping only spaces must go. The test seeds a location row under "Daman & Diu", opens the picker with key "Region", and checks that the list has two entries, with "Daman Region" at position 1.